The help center activity binding does not build. It imports three helpers (inflaterFor, matchesTag, setEmptyState) from a package called `unnamed`, which does not resolve. It imports Bindings from the wrong package. Its setIncludes calls pass their arguments in an order that does not match the data binding library. The screen should compile again and keep its article-list behaviour. Article views are rebuilt only when the list really changes, and the container is hidden and cleared when there are no articles. Otherwise the help center screen cannot ship.

Today, when the bound `articles` list is non-empty, ActivityHelpCenterBindingImpl asks `matchesTag(articles, listArticlesContainer.tag)` whether the container already shows this list. If not, it gets an inflater from `inflaterFor(listArticlesContainer, articles, 0, "inflater")` and inflates one HelpCenterArticlesBinding per article, attached to the container. When the list is null or empty, it hides the container and calls `setEmptyState` with the list's hash code, or 0. None of those three functions resolves from the `unnamed` package, and what they do is unclear from their names alone. The comments in the file do say what is expected: the tag records the list's hashCode, and children are only re-inflated on a mismatch. I will write that behaviour directly against the View API.

In the non-empty branch I will compare `listArticlesContainer.tag != articles.hashCode()`. The tag is an Any?, so this is an equals check against a boxed Int, which is what I want. On a mismatch I clear the old children with removeAllViews, store the new hashCode in the tag, make the container VISIBLE, and take the inflater from `LayoutInflater.from(listArticlesContainer.context)`. Clearing first matters, because inflation attaches to the parent. Without it, a changed list would append a second set of rows.

In the empty or null branch I will set the tag to `articles?.hashCode() ?: 0` and remove all views, besides hiding the container. I could put this in a small shared helper instead, but the price freeze binding is being reworked the same way with inline View calls. Staying inline keeps these generated-style bindings consistent and free of extra dependencies.

There are edge cases. An equal list with the same hashCode skips inflation, which is intended. Two different lists whose hash codes happen to collide would leave stale rows, and the hashCode scheme carries that risk. A null list stores 0 while an empty list stores the empty list's own hash. Either way, a later non-empty list should hash differently and be rebuilt. The container goes back to VISIBLE only inside the rebuild path. So hiding it and then rebinding the same non-empty list it held before would leave it GONE with no children, because the tag still matches nothing rebuilt. Since the empty branch overwrites the tag, that should not happen in practice.

Other things change at the same time. Bindings has to come from com.eldevan.databinding, not com.eldevan.helpcenter.views. I still need to check that `Bindings.visibility` and the other unqualified calls in this file exist on that class. For the child binding I will call `setHelpCenterArticles` explicitly. In the companion, `sIncludes` becomes a private val without @JvmField. The setIncludes calls must follow the library's parameter order: slot index, layout names, view indexes, layout ids. The comment that ties slot 1 to index 4 and slot 2 to indexes 5 through 10 still has to match the casts in the constructor.

A test should inflate the activity layout, bind a two-article list, and assert two children, VISIBLE, and a tag equal to the list's hashCode. Rebinding an equal list should keep the same child instances. A different list should replace the children, not add to them. Binding an empty list and then null should leave the container GONE with no children. A check that the included header and search views bind should catch any mistake in the setIncludes ordering.